The Qitaf and Mokafaa points rows on the payment loyalty popup are two copies of the same layout that differ only in their title string. Any tweak to spacing, colours or behaviour has to be made twice and can drift. One shared row is wanted, with each programme supplying only its title.

Today QitafPaymentOption and MokafaaPaymentOption each build their own Row. It is full-width and clickable when enabled, calling onTapAction, and has vertical padding. A 24dp Checkbox bound to isSelected and onSelectedChanged is followed by a 12dp Spacer. The bold 16sp title text takes the remaining weight. When amount is non-null, the amount and currency are appended. The only difference is the string resource: payment_loyalty_popup_qitaf_title in one, payment_loyalty_popup_alrajhi_title in the other.

I'll move the body into an internal composable that takes the title as a plain String, so the string resource is still resolved by the caller. Both public functions become one-line delegations with unchanged signatures, so callers are unaffected. A generic "provider" enum would be heavier than needed. The Mokafaa file then loses its now-unused layout imports. A test should check that each option shows its own title and keeps the same checkbox, click and amount behaviour, including the null-amount case.